Our custom text widgets (CustomTextView, JustifiedTextView, CustomInputText and the button classes) all compute their text size through a helper on an oddly named class, Retries, with a method called RemoteActionCompatParcelizer. Neither name says what the call does, so anyone reading how font scaling or the user's configured font-size offset is applied has to dig to find out. We want every widget to get its scaled size from one clearly named, discoverable helper. The resulting text sizes must stay the same, with and without the configured offset.

In CustomTextView, both constructor paths and the later re-apply path do the same thing. They build a DisplayMetrics, fetch the WindowManager through the decrypt(...) service-name lookup and fill the metrics. Then they pass either baseTextSize plus ConfigDTO.getFontSize() or baseTextSize alone to Retries.RemoteActionCompatParcelizer, and hand the result to setTextSize. The logic is fine. The trouble is that the helper's name is unclear, which hides a piece of shared font-scaling logic used by at least five widgets.

I'm pointing every call site at Utility.getScaledFontSize in com.roughike.bottombar and swapping the import. The arguments and the branch structure stay exactly as they are. I'm not inlining the scaling math into each widget, because the same call appears in CustomTextView, JustifiedTextView, CustomInputText, HamrahPlus_CustomButton and CustomButton, and copying it would let them drift apart. I'm also leaving the decrypt/decodeString service-name calls and the typedArray.recycle() placement alone. This is a naming and location change only. I'm not touching the attribute-reading order or the counters some classes advance in their branches.

Before switching, I still need to confirm that getScaledFontSize has the same signature as the old method, taking a float size and a DisplayMetrics and returning a float. It must also compute the same value, probably a conversion that setTextSize then treats as sp. If the old Retries method has other callers, they need the same move, or it stays until they're gone. A test should check that each widget ends up with the same text size as before for a given baseTextSize and metrics, both with a non-zero configured font offset and without one.